The debug logging helper is still used through its older class and method names across many call sites, including the ad-click callback in the fashion list page. These callers should use the logging utility's new name consistently, so the project builds against one logging API, not a mix.

Today AdClickCallback imports LogUtils and, when the "data" object in the response has a true "success" flag, calls LogUtils.logDebug with a fixed message. The logging utility is being renamed to LogUtil, and its debug entry point to debug. Every caller has to move in the same step, because a half-migrated tree would not compile once the old class is gone. So in this file I swap the import and the single call. The message text and the success-flag condition stay exactly as they are.

A shim that forwards the old names to the new ones looks tempting. But the same mechanical rename is happening across many callbacks, tasks and views, and a shim would keep two logging APIs alive. The existing unguarded optJSONObject("data") call is left as it is. This is a pure rename, so there is no behaviour to test beyond a clean compile. I still need to check that no references to LogUtils remain anywhere in the project.